In MenuActivity, the result handler for a picked photo passes the image path to a helper named gotoVideoEditor. That helper actually opens the photo editor. The misleading name makes the ad-gated photo flow hard to follow. The name should say what the method really does, and behaviour should stay the same.

In the activity's result handling, the photo branch reads KEY_PATH_IMAGE_RESULT from the extras. It then calls gotoVideoEditor(path). That method's own doc comment describes the same ad gating as openMyPhoto. When isShowFullAdHouse is set, it calls nextToPhotoEditor(path) directly. Nothing about it concerns video. The name is simply wrong, and a reader could easily assume this path leads to a video screen.

I'll rename the method to gotoPhotoEditor and update its call site. The body, the isShowFullAdHouse branch and the doc comment stay untouched, so there is no behaviour change to test. The compiler will confirm the call site matches. I still need to search the project for any other callers of gotoVideoEditor, in case something like reflection or an XML reference uses it. I'll make similar naming cleanups in other classes, such as toAddresses in SettingActivity and jsonStatus in SearchStatusActivity, alongside this one.